The preference-building code in our settings fragments, the push notification settings among them, calls preference objects through short, opaque method names (O0, B0, W0, X0, H0, K, r and similar). Nobody reading the code can tell what a call does, whether it sets a title, adds a child, or reads the checked state, without looking it up. We want these screens to use the familiar AndroidX Preference API names, so the code reads as plain preference setup and is safe to maintain. Behaviour should not change: the same categories, switches, checked states, click handling and usage events.

Right now `addSwitchCategory` builds a `PreferenceCategory` from `screen.r()`, then calls `O0` with the title resource, `B0(false)`, and `W0` to attach it to the screen. For each setting it creates a `SwitchPreferenceCompat`, calls `P0` with the result of `isSettingEnabled(setting)`, calls `X0` with the stored switch state, registers a lambda through `H0`, and attaches it with `W0`. `onSwitchToggled` reads `W0()` as the checked state and `K()` as the title for the usage event, and the screen is installed with a bare `O0(screen)`. The trouble is the names, not the logic. The same short name means different things on different receivers: `W0` adds a child on a group but reads the checked state on a switch, and `O0` sets a title on a category but installs the screen on the fragment. That makes the code very easy to misread.

I'll map each call to what it does from how it is used: `r()` to `context`, `O0(int)` and `P0` to `setTitle`, `B0(false)` to `setIconSpaceReserved(false)`, `W0(child)` to `addPreference`, `X0` to `setChecked`, `W0()` to `isChecked()`, `H0` to `setOnPreferenceClickListener`, `K()` to `getTitle()`, and the fragment-level `O0` to `setPreferenceScreen`. I'm renaming in place and not restructuring, so that nothing else can shift while the names change.

The part that needs care is overloads and return types. `setTitle` takes either a resource id or a CharSequence, so the category keeps the int path. The switch title comes from `isSettingEnabled(setting)`, and whether that returns display text still needs a look. The click lambda still returns true, and the usage-event type string is still built from the title, lowercased with `Locale.ROOT` and with spaces turned into underscores.

The same mapping has to be applied in the other preference fragments: video autoplay, the dialog test screen, and debug settings, where `v0`, `D0`, `u0`, `G0` and `M0` also appear. A test should check that empty or null setting lists add no category, that each switch starts from `switchStates`, and that toggling stores the new checked state, sets `changed`, and submits a subscribe or unsubscribe event with the normalized title.